Task result delivery in ResultNotifier hands each value or error to listeners of a local Callback type. The task's success and failure listeners are Lottie's LottieListener, so that is what should be notified. Delivery should call onResult on each, with the value or the error. The main-thread hand-off and the warning for an unhandled failure should stay as they are.

ResultNotifier runs on the main thread once a task has its result. If result.value is non-null, it copies task.successListeners into a local list while synchronized on the task. Otherwise it copies task.failureListeners, or logs a warning through Logger and returns when there are none. It then iterates that list and calls accept on each entry, typed as a local Callback. The listeners registered on the task are Lottie's LottieListener, whose method is onResult, so the local list type and the call should match them. I will import com.airbnb.lottie.LottieListener, retype both local lists and their copies, and call onResult with the value or the error. I am keeping the snapshot under the task's lock, so a listener that adds or removes listeners during delivery does not disturb the loop.

LottieListener is generic, and I am using it raw. That produces unchecked warnings, but result.value and result.error have different types and both lists would need parameters. The declared types of successListeners and failureListeners on the task probably have to be LottieListener as well; I still need to check that class. A test should check three things: a value reaches every success listener through onResult, an error reaches every failure listener, and a failure with no listeners only logs a warning.